The state and settings classes report changes through two names for the same job: some use `notifyChange`, others `notifyPropertyChanged`. The color pipette state should report its position, color and smooth-color changes through the single event-dispatch call that the rest of the state layer is moving to. Listeners must keep receiving the same event names, in the same order and under the same conditions.

In `ColorPipetteState`, five calls announce changes with `notifyChange`. `setPosition` sends "ColorPipetteState.POSITION" after clamping both coordinates to at least 0. The color update sends "ColorPipetteState.COLOR" only when `targetColor` differs from the new color, and "ColorPipetteState.SMOOTH_COLOR" when the new color differs from `smoothColor`. `snapToTargetColor` sends SMOOTH_COLOR. The override that snaps while `isCurrentLayer()` is true sends COLOR, not SMOOTH_COLOR. That looks odd, but it is existing behavior, and this is a rename only, so I keep it.

The other state classes, such as `LoadState`, `VideoState` and `VideoCompositionSettings`, are switching to `dispatchEvent` too, so I change each call site one for one. I keep every event string, condition and ordering exactly as it is. I do not fold the two color checks together or reorder them.

I still need to check that `dispatchEvent` is available on `AbsUILayerState` and takes a single string. I also need to check whether it sends any extra or aliased names. The `ObviLixLayerSettings` comment suggests it may also send bare SpriteLayer names, so I need to know if that applies here. A test should pin down that each method emits exactly the same event name as before: POSITION from `setPosition`, COLOR and SMOOTH_COLOR only under their inequality conditions, and COLOR from the current-layer snap.